The message parsing helpers are hard to follow because of their local variable names. The decrypted payload is held in a variable called `ende`. In the magnetic card parser, `flg` holds the track bit flags and `flag` counts how many tracks carry data, which makes those two easy to mix up. Anyone reading or maintaining the decrypt-and-validate paths or the track parsing has to work out what each name means. I want names that say what the values are, and no change at all in behaviour or return values.

Several methods in this utility class follow the same pattern. Each checks the incoming frame and copies everything after the first two bytes into `tmp`. It then calls `DESUtil.decrypt` with `pass.getBytes()`, or in one method the literal `"11111111".getBytes()`, and stores the result in a local named `ende`. Most of them then reject the result if it is null or fails `effectData`. Some go further: they look at byte index 2, return `"cancel"` when it is `0xFF` and null when it is any other non-zero value, and finally call `getMessageLength` and copy out the content. The name `ende` tells a reader nothing. It is unclear what it was meant to stand for, and it sits next to `tmp`, which is the still-encrypted input. Calling it `decrypted` makes the flow clear: encrypted bytes go in and plaintext comes out.

The magnetic stripe parser is the worse case. It reads one byte into `flg` and tests it against `0x10`, `0x20` and `0x40` to decide whether tracks one, two and three carry data. An `int` called `flag` is incremented once for each track found, and the method returns null when it is still zero. So `flg` is a bitmask and `flag` is a counter, yet their names differ by one letter. I'll rename them to `trackFlags` and `trackCount` so the final `trackCount == 0` check reads as "no track had data". The Chinese comments about which track has data can stay, because they already match the tests.

The repeated decrypt block invites pulling out a shared helper, since six methods repeat nearly the same lines. I'm choosing not to do that here. The methods differ in small ways: one uses a fixed key, some return the raw bytes without calling `effectData`, and others go on to check status bytes. Folding those into one helper is a real structural change, and it deserves its own review. Keeping this to renames means every method stays line-for-line equivalent, so the change can be checked by reading alone.

There are no behavioural edge cases because only local identifiers change. What I do have to check is that no new name collides with another local or field in the same method, and that every use of each old name is updated, including the ones inside the `System.arraycopy` calls and the status-byte checks. These are method locals, so no caller anywhere in the project depends on them. The stream variables `one`, `two` and `three`, and the read variable `da`, stay as they are. Their meaning is clear enough from the track comments.

The same cleanup is happening in the related files. In `V50SDK`, the flag that is set when track three is non-empty becomes `hasTrackThree`. In `V50Tools`, the connection and URL locals get conventional names, the response check uses `HttpURLConnection.HTTP_OK`, and the packet sequence bytes become `blockNumber` and `blockNumberComplement`, with the helper renamed to match. Those changes are independent of this file, but they come from the same readability pass and should land together.

Tests should confirm that nothing moved. The project should compile. For the parsers, a status byte of `0xFF` at index 2 after decryption should still return `"cancel"`. A magnetic frame with none of the `0x10`, `0x20` or `0x40` bits set should still return null. A frame with track bits set should still produce a `BankCardMagneticInfo` whose three byte arrays match what the code returned before the rename.